RoleFragment's ad code uses opaque types: B1.a_2 for the interstitial field and loader, and o1.g_2 built from Y3.f_2(12) for the ad request. Nobody can tell what these do or safely change them. The fragment should use the standard Google Mobile Ads interstitial and ad-request types, with the same ad unit ID and load behaviour as before, matching the other ad-using screens.

Right now RoleFragment keeps its interstitial in a field typed B1.a_2. In loadInterstitialAd it builds the request as new o1.g_2(new Y3.f_2(12)) and passes it to B1.a_2.load with the context, the unit ID and an AdLoadCallback2 of type 0. What these classes mean, and what the argument 12 stands for, is unclear from the code. The callback layer, AdCallback and AdLoadCallback2, is moving onto FullScreenContentCallback and AdLoadCallback at the same time. GameSetupFragment, MarketFragment and the click listeners are getting the same treatment. So this fragment has to change too, or it stops matching the callback that stores the loaded ad into its field.

I'll type the field as InterstitialAd and build the request with new AdRequest.Builder().build(). Loading goes through InterstitialAd.load, and the unit ID and AdLoadCallback2(0, this) stay as they are. AdCallback's type-0 dismiss path assigns into roleFragment, so I'll probably check that it still compiles against the new field type. A test should confirm that loading sets interstitialAd, and that dismissing the ad clears it and loads the next one.